The playback notification and media session in the audio media service are set up by poking at library members with short, unclear names, such as fields like `j`, `x` and `s` on the builder, `MediaControllerCompat.c`, and `mediaSession.a_4`. Nobody can tell what the code does, and any AndroidX update can break it without warning. This code should use the ordinary, documented NotificationCompat and MediaSessionCompat APIs. Behaviour must stay the same: the same notification channel and id, visibility, icons, title and text, the single Pause action, tap intent, compact view, and play/pause handling.

Today the playback notification comes from `i_2(application, "dalnerenMedia")`, which is then configured by writing fields directly. `j` is set to false, `x` to true, and `s` to 1, or to -1 for the foreground placeholder in `getNotification`. The style comes from `i.p.e.a()`. Its token is taken from `mediaSession!!.a_4.c()`, and its compact indices are set to `intArrayOf(0)`. The style is attached with a hand-written `l !== mediaStyle` guard followed by `mediaStyle.d(builder)`. The icon goes through `w.icon`, the action is appended to `b` via `f(...)`, the content intent is written to `f`, and `a()` builds the notification. The session side has the same problem. It casts the controller to `MediaControllerImplApi21` to get transport controls. It sets the session active and then loops over callbacks itself. It calls `h(2)` and subclasses `MediaSessionCompat.a` with overrides `d` and `c`.

I have to infer the meaning of each member from how it is used. `j` looks like show-when. `x` is probably the silent or only-alert-once switch. `s` matches notification visibility, where 1 is public and -1 is secret. `l` is the style slot. Nothing here is checked by the compiler against a documented contract, so every library upgrade is a risk.

I'll replace each access with its public counterpart on `NotificationCompat.Builder`. These are `setShowWhen(false)`, `setSilent(true)`, `setVisibility(VISIBILITY_PUBLIC/VISIBILITY_SECRET)`, `setLargeIcon`, `setSmallIcon`, `setContentText`, `setContentTitle`, `addAction(NotificationCompat.Action(...))`, `setContentIntent` and `build()`. I'll use `setStyle` rather than keeping the manual guard, because `setStyle` already does that identity check and binds the builder. `MediaStyle` lives in androidx.media under a class name that clashes with the core `NotificationCompat` I'm importing. I'll fully qualify it instead of aliasing, so the builder calls stay readable. For transport controls, `mediaSession.controller.transportControls` avoids the API 21 cast entirely, so the code no longer depends on one implementation class. Setting `isActive = true` notifies the active-state listeners itself, so the manual callback loop goes away. The literal 2 becomes `FLAG_HANDLES_TRANSPORT_CONTROLS`.

The mapping has to be exact. `transportControls.b()` was play and `a()` was pause, so the ACTION_PLAY branch must call `play()` and ACTION_PAUSE must call `pause()`, with the `isPaused` updates kept as they are. In the callback, `d` becomes `onPlay`, which calls `resumeMedia`, and `c` becomes `onPause`, which calls `pauseMedia`. The two visibility values must not be swapped between the two builders. `setShowActionsInCompactView(0)` still refers to the one Pause action. `item?.name` can be null, which `setContentTitle` accepts. The notify id 1313 and the channel-creation blocks stay untouched.

`setSilent` and the media style need recent enough androidx.core and androidx.media dependencies. The build file probably needs a look. The rest of the callback object, and anywhere else in this class that still uses short names, need the same treatment. The player service alongside this one is getting a parallel move to the public ExoPlayer class names, so the two should land together.

A Robolectric test should build the playback notification and check several things: public visibility, show-when off, the small icon, title and text, a single "Pause" action, the content intent, and a MediaStyle carrying the session token. It should also check that `getNotification` produces secret visibility. On the session side, the test should assert the session is active with the transport-control flag set. It should confirm that a play intent reaches `resumeMedia` and clears `isPaused`, and that a pause intent sets `isPaused`.